The online-friend list adapter is out of step with the rest of the app. Its row holder does not follow the view-holder binding contract that the other list adapters use, and its avatars still go through the old image loader that the rest of the app is moving away from. The list should bind rows and load avatars the same way as the other lists, so that it builds and behaves like them while the old loader is retired.

Today `OnlineFriendAdapter.onBindViewHolder` calls `holder.bind(user, position)` and the inner `UserViewHolder` overrides `bindData`. Other holders, such as the honor/driver adapter's, override a protected `onBind`, and the message conversation adapter calls `holder.bindData` from its adapter. That points to `bindData` being the public entry on `BaseViewHolder` and `onBind` being the hook subclasses fill in. So this holder overrides the entry point instead of the hook, and the adapter calls a method that probably no longer fits the base class. I plan to call `bindData` from the adapter and rename the override to `onBind`. I want to keep the body as it is rather than reshape the holder. The avatar call goes from `ImageLoader.getInstance().loadImage` to `GlideImageEngine.getInstance().loadImage` with the same context, URL and view. The other adapters and `SvgaRecyclerview` make the same swap, and any remaining `ImageLoader` users still need a look.

One thing must not move. The comment in `onBindViewHolder` says `setNearByInfo` reads the bound user's id and gender, so it has to run after binding. The `bindData` call therefore stays first. The row's behaviour should otherwise be unchanged: the nickname is set, a null or empty signature falls back to the fixed placeholder text, and the sex view is hidden on its existing branch. How the new engine treats a null avatar URL needs checking. A test should bind a user and assert the nickname, the placeholder for an empty signature, that an avatar load is requested, and that the nearby info reflects the bound user.